The holder for the shared text composable helpers has a meaningless name, `ii8`. It covers the plain-string Text call, the annotated-text call, and the local text-style key used with `provides`. Call sites in this file, such as the menu row label, the activity count cells and the app version line, do not say that they draw text. The holder should be renamed in line with the other helper holders, such as `UpdaterJoins`, `PaddingJoins` and `SizeJoins`. It should be renamed everywhere it is used, and rendering should stay exactly as it is.

Today this file calls `ii8.c` in three places. One is the `menuRow` label, with max lines 1 and the `o` style. One is the count cell in `tb5`, which shows `count?.toString()` or "-". The third is the version line inside the `visible` branch of `qy3.b`, which joins the app label and `versionName`. Elsewhere in the project, `ii8.d` draws annotated text and `ii8.a` is the composition local for text style. What `ii8` means is unclear, and the neighbouring holders all use a `Joins` suffix that names what they wrap. So this is a readability problem, not a behaviour bug.

I'll rename the holder itself rather than add an alias that forwards to it. An alias would leave two names for the same thing, and the unclear one would keep spreading. Renaming means every reference has to move at once, or the build breaks. That covers Kotlin and Java callers alike: `ComposeHelpers2` and `SignUpFieldsKt` are Java-style. It also covers the `provides` uses of `.a` in the dialog slot lambdas and the extension-style declaration `fun ii8.d(...)`, which becomes an extension on the renamed receiver. Each file should then have no `ii8` references left. I should search for any string or reflective reference to the old name as well, though I don't expect one.

Every argument stays the same: text, modifier, colour, overflow, maxLines, style, composer and the default masks such as 110584, 131066 and 131064. So nothing should change at runtime. A compile of the whole module is the main check. Beyond that, a UI test could render the menu row and the version line and check that the label and "name version" text still appear as before.